The selection getters on JDirectoryPane give wrong answers. After the selection is cleared, getSelectedFile can still return a file. getSelectedFiles returns every file between anchor and lead, even when the selection is discontiguous. Callers need both getters to report exactly what is selected.

Right now getSelectedFile only checks that the lead selection index is non-negative. A ListSelectionModel can keep a lead index after it is cleared, so a pane whose selection is empty, such as one just navigated into a directory, can still hand back a file. getSelectedFiles builds its range from the anchor and lead indices and adds every file in between. That is wrong in two ways. The anchor and lead need not be the extremes of the selection. A multi-interval selection also pulls in unselected rows.

For the single file, I'll add an isSelectionEmpty guard to the existing lead check, which keeps the "last touched" meaning of lead. For the list, I'll loop from the model's min to max selection index and include only rows where isSelectedIndex is true. The existing min/max swap and negative check stay as they are.

Tests should cover two things. An empty selection should give null and an empty list. Selecting index 3 and then adding index 0 should give only those two files, "a z.txt".